The frame-driven cleanup job in this cache package only works with the package's own CacheHolder, FrameClock and CacheEntry types, so it cannot be run against the Compose runtime's Recomposer and MonotonicFrameClock, which are what it actually has to drive. Callers should be able to build the job from a Recomposer and invoke it with a MonotonicFrameClock. The per-frame loop, the clean-up of entries after a failure and the draining of pending items should keep their current behaviour, but should act on the recomposer's own state and its compositions. Without this, the job cannot be wired into the real recomposition loop.

Today ClearCacheJob is a suspend function of a CoroutineScope and a FrameClock and holds a CacheHolder. Its loop first takes and releases the holder's lock in an empty synchronized block, then waits for work. It asks for a frame only when the holder reports frame work, and after withFrame returns it calls afterFrame. It allocates the seven collections once per invocation and passes them to every FrameTask, so their contents carry over from one frame to the next. clearEntries, run under the lock, empties the two plain lists. It disposes and removes each entry in the disposed list and the active and loading maps, only deactivates the retained ones, and drops the pinned ones without touching them. drainPending clears its output, then copies and clears the holder's pending list under one lock.

The problem is the types, not the logic. Every operation the job needs already exists on the Compose side. The lock becomes stateLock and awaitWork becomes awaitWorkAvailable. hasFrameWork becomes hasFrameWorkLocked, afterFrame becomes discardUnusedValues, and pending becomes movableContentAwaitingInsert. On a composition, dispose becomes abandonChanges, removal from the holder becomes recordFailedCompositionLocked, and deactivate becomes changesApplied. The frame call becomes withFrameNanos on MonotonicFrameClock. So I retype the constructor, the function type the class implements, invoke, and the two companion helpers to Recomposer, and I switch the casts to ControlledComposition.

The code does suggest another route: keep the CacheHolder abstraction and write an adapter around Recomposer. I'd rather not. The job's correctness rests on the same lock guarding both the recomposer's state and these collections. The empty synchronized block, clearEntries and drainPending all rely on it. An adapter with its own lock would split that guarantee, and one that forwards the lock only adds indirection. Typing directly against Recomposer keeps every synchronized block on the exact object the runtime uses.

Several things outside this file need a look. FrameTask takes the holder as its first argument, so its constructor must accept a Recomposer. The members I reach through Recomposer must be reachable from this package. The calls written as Recomposer.awaitWorkAvailable(cache) and friends probably need static-style accessors. hasFrameWorkLocked carries a Locked suffix, yet it is called after the empty synchronized block rather than inside one, so I need to check what holding the lock means for that call. Any code that builds ClearCacheJob with a CacheHolder, or calls clearEntries or drainPending, has to change with it.

As for edge cases, the slot scanning in clearEntries stays as it is. A metadata byte below 0x80 marks a filled slot, and each group's count is computed from the last group index. Only the per-entry calls change. The casts now require every visited element to be a ControlledComposition, and a stray object of any other type throws, as the comment states. drainPending still clears out first, so the output holds only the items from that drain. Copy and clear stay under a single stateLock hold, so nothing else holding stateLock can slip an insertion in between.

Tests should check several things. clearEntries should call abandonChanges and recordFailedCompositionLocked exactly once for each composition in disposed, active and loading, should call changesApplied on retained ones only, should make no call on pinned entries or the plain lists, and should leave every collection empty. drainPending should move everything from movableContentAwaitingInsert into the output and leave the source empty. For the loop, no withFrameNanos call should happen when there is no frame work, and when a frame does run, discardUnusedValues should follow it.